The TV series grid adapter is hard to read because its parameter and local names say nothing. It has an `i` where `position` is meant, callback parameters called `o` and `b`, a `movie_name` view in a TV series grid, and a local `MediaItem` named `items` that hides the adapter's `items` field. We want these renamed to names that say what they are, with no change in behaviour. This matches the clean-up going on in the activities and makes later edits to filtering and image loading less error-prone.

The adapter works today, but its names get in the way. `getItem(int i)` and `getItemId(int i)` take a list position and call it `i`. The Glide `RequestListener` callbacks use `o`, `b` and `drawable`, which hide the fact that these are the model and the first-resource flag. The grid text view is stored as `movie_name` even though this grid shows TV series. The worst case is in the filter loop. The copied match is a `MediaItem` named `items`, which shadows the `items` field of the enclosing adapter inside that block. Anyone adding code there could easily reach for the wrong `items`.

I am renaming only. `i` becomes `position`, matching the `getView` argument already called `position`. The listener parameters become `model`, `isFirstResource` and `resource`, which are the names Glide's own interface uses. The view becomes `nameView`, and the filter local becomes `item`, so the shadowing goes away. Nothing else changes. `getItemId` still returns `indexOf(getItem(position))`, so equal entries still share an id. The Picasso fallback in `onLoadFailed` still reads `image` from outside the listener and is untouched. `onResourceReady` still returns false. The filter still builds new `MediaItem` objects instead of reusing entries from `originalItems`. I am leaving those behaviours exactly as they are.

Because these are parameter and local names, nothing outside this class sees them, and no caller has to change. The same style of renaming is happening in the activities, but those edits are independent of this file. A test only needs to confirm that behaviour is unchanged: `getItem` and `getItemId` return the same values for duplicate entries, and filtering on a constraint gives the same matches in the same order as before.